The area selector builds its child-area JSON using names like codes3, code2 and code2Array. These read like leftovers and suggest a second level that does not exist. They should plainly describe the children of each top-level area, so the loop is easier to follow. Output must stay exactly the same.

In AreaSelectorAction, the outer loop adds a JSON object for each top-level Dict to codes1. It then calls CodeHelper.searchChildren(code) and builds a JSONArray of id, name and flag for every child. It stores that array in codes2 under the parent's code. The local names codes3, code2, json2 and code2Array do not match what they hold. "codes3" sits next to codes1 and codes2 but has nothing to do with a third level. This is the same cleanup I'm doing elsewhere: orgBaseJSONArray in CodeAction and the misspelled COCE_CACHE in CodeHelper.

I'm only renaming locals, to children, child, childJson and childArray. I'm leaving codes1 and codes2 alone, because they probably feed the response object built just after this and may line up with names the page expects. That still needs a look before touching them. The JSON keys, the order of entries and the map keys must not change. A test should check that the selector's codes2 entries still list each parent's children with the same id, name and flag values.